The seasons-and-episodes panel in the OTT playback screen does not compile cleanly. It imports its list `update` helper from a package that does not exist, so the project's collections utility has to be used instead. Its binding setup also differs from the other playback screens, which create bindings through `DataBindingUtil` and use explicit setters. The series-data handler should stay as it is: ignore events while the activity is finishing, drop partial data, then refill the shared seasons/episodes view model. Its comment should state exactly which parts must be non-empty.

Right now the fragment imports `update` from `unnamed`, which points at nothing real. The extension probably lives in the apputils collections package, so I point the import there. The binding is already inflated with `DataBindingUtil.inflate`, but the view model is assigned through the Kotlin property. The bookmark dialog and `OttPlaybackFragment` are moving to `DataBindingUtil` with explicit setters, so I use `setViewModel` here too. That keeps the playback screens written one way.

The observer first returns early when `activity?.isFinishing` is true, and then returns when `it.first` or `it.second` is empty. After those checks it calls `setSeriesId`, `setSeasonsList` and `setEpisodesList` directly on `seasonsEpisodesViewModel`. I keep both guards exactly as they are. I replace the inline `apply` block with a call to the existing observer object `CatalogScreenFragmentExternalSyntheticLambda0`, built with the fragment and selector 1, and pass the event to its `onChanged`. The name is unclear, so before relying on it I need to confirm that variant 1 sets the series id, seasons and episodes on the same shared view model in the same order. If it does not, the inline block is the safer choice.

The old comment says the first two parts are the series id and the seasons list, and that an empty episodes list is still passed on. The new comment calls the two checked parts seasons and episodes. The condition itself does not change, so I need to check what the triple's `first` and `second` actually hold now. The comment must match whatever the condition really tests.

A test should pin down three cases. A finishing activity leaves the view model untouched. An event with an empty first or second part is dropped. A complete event fills all three values on `PlaybackSeasonsEpisodeViewModel`. The third part of the triple also needs a check: whether an empty third part still reaches the view model depends on what the delegated handler does.